On the test-report analysis screen, pulling up while the list is empty goes wrong. It tries to load older records relative to an entry that does not exist, instead of just ending the refresh. A user with no records should see the no-data view, and a pull-up there should simply finish.

The pull-up handler in TJReportAnalyzeFragment probably loads older records using the ct of the last item in the list. That means reading the entry at index size minus one. When the user has no records, that index is -1, and the handler presumably fails before it can end the refresh. The fix belongs in the fragment. The guard is simple: if the list is empty, complete the refresh and return without making a request. I prefer this to hiding or turning off pull-up when the list is empty, because the no-data view and the pull-up gesture can both still be present.

For the test, show() currently builds the fragment as a local inside a static helper. I turn that into an instance field so the test can call onPullUpToRefresh(null) on the same fragment it displayed. I add that call to the u3 no-records test, after the no-data view becomes visible, and rename the test to match. A crash there should fail the test. The reasoning so far does not check that the refresh actually ends, so that may still need a look.